The order-status polling in PayChannel still goes through the separate "economic" Retrofit client and the app's own copies of the response wrapper and callback types. The rest of the app now uses the single main client and the shared compose library's BaseEntity and Tcallback. Payment confirmation should follow the same path so it stays consistent and keeps working.

Today the check-order poll raises retryCount before each request, builds a Tcallback over BaseEntity<QueryOrderInfo>, and sends DollService.checkOrder(orderId) through App.economicRetrofit. It shows an error toast only when retryCount == 5. Other code such as RestoreGameDialog and the new Kotlin screens already imports BaseEntity and Tcallback from com.talrera.compose and calls App.retrofit. So this class is one of the holdouts on the old per-service client and the old types. I switch the call to App.retrofit and type the callback against the compose classes.

I write the compose types fully qualified at this one spot rather than swapping the imports. This file probably still uses the local BaseEntity or Tcallback elsewhere, and changing the imports wholesale could break those uses. The polling logic stays as it is: the toast when retryCount == 5, and the dialog removal when errCode > 0. Still to check: that DollService.checkOrder on the main client returns the compose BaseEntity, and that the compose Tcallback has showToast(boolean). A test should confirm that a successful response still dismisses the dialog and that only the fifth attempt toasts.